Several test Javadoc comments open with tracking labels such as "J12:" or "Issue 18 #6:". The labels point to an outside checklist or issue list and mean nothing to someone reading the test. Each comment should just describe the behaviour the test pins down, so that the tests read cleanly and make sense without that outside context.

In AliasTest, three test methods carry Javadoc that starts with a reference label: "J12:" on aliasIsSavedSuggestedRoutesAndDeleted, "Issue 18 #6:" on pageOpenedWhileTheMapperLoadsSavesNothingUnasked, and "Issue 18 #7, #29:" on clearingWhileTheMapperLoadsDeletesEveryAlias. The same pattern runs through the other test classes too, including MainActivityTest, FirstStartTest and CanteenTest. A reader outside that tracking scheme gets nothing from these labels, and they go stale as soon as the numbering moves on.

My fix is to drop just the label and its colon, then capitalise the first word so that each sentence stands on its own. The description itself stays word for word. I'm keeping the comments instead of deleting them, because the prose still explains what each test asserts. Only comments change, so no behaviour changes and no new test is needed. Still, the suite should compile and run the same afterwards. I also need to search the remaining test files for any leftover "J<n>:" or "Issue" prefixes so the cleanup is consistent everywhere.